After the app restarts, isLoginMode reports login mode even when look mode was stored earlier. In a fresh process it returns true without ever reading the saved preference. The stored mode should be honoured across restarts: look is false, anything else is true.

Right now isLoginMode checks the in-memory mode field first. If it is null, it returns true at once. The field is probably only set by setAppMode within the process, so after a restart it is null and the saved "mode_key" in the "app_key" preferences is never read. A user who chose look mode is then treated as logged in. Only when mode is already set does the method read preferences, and that read overwrites the field anyway, so the null guard buys nothing.

I'll drop the guard and always read the stored value, defaulting to KEY_MODE_LOOK. The lazy loacalConfig initialisation and the look/user/other branches stay as they are. One side effect matters: with no stored mode, a fresh install now gets false where it used to get true. That follows the documented default. A test should reset the singleton between calls and check that a fresh install is false, that look persists as false, and that user persists as true across restarts.